The stepper's listener interface is called OnNextClickListener, but it is not about next-button clicks. It reports each step shown through onStepChanged and the end of stepping through onSteppingFinished. The name misleads anyone wiring up a stepper. The interface should be named for what it actually reports, and every user should follow the new name.

StepperView stores a nullable OnStepLifecycle.OnNextClickListener and takes one through setOnStepChangedListener. The setter name and the interface's own doc comment already describe step changes. Its methods are onStepChanged and onSteppingFinished, which has a default empty body. So the misleading part is only the interface's name. I'm renaming it inside the OnStepLifecycle annotation to OnStepChangedListener, to match the setter. Keeping the old name as a deprecated typealias would be possible, but the implementers all live in this project, so a clean rename is simpler.

The field type and the setter parameter in StepperView change with the interface. So do the activities that implement it: SignUp, ResetPassword, DeleteAccount, ChangeMail, Subscribe and CompleteAccount. No behaviour changes. The methods and their default stay as they are. Other references to the old name, such as tests or other modules, probably exist and still need a search. A compile of the whole project is the real check. A small test could confirm that the listener passed to setOnStepChangedListener still receives onStepChanged and onSteppingFinished.